The Dispatcher class does not compile against the libraries the project actually depends on. Several of its imports name packages that do not resolve, such as http.Call, lists.EmptyList, ranges.IntIterator, serialization.Json and JsonConfig, and a few YAML types. Its constructor also takes a JSON configuration type the rest of the app does not pass. Callers elsewhere now hand around kotlinx.serialization Json instances. Dispatcher should resolve every dependency to the real OkHttp, Kotlin stdlib, kotlinx.serialization and SnakeYAML types so the module builds and can be wired up with the same Json object as everything else.

Right now Dispatcher imports Call from an http package, EmptyList from lists, IntIterator from ranges, Json and JsonConfig from a serialization package, and ComposerException, NodeEvent, CollectionNode and Tag from yaml-prefixed packages. None of these match the libraries on the classpath. The constructor's second parameter is typed JsonConfig and is stored into readyAsyncCalls. Other classes are being moved to kotlinx.serialization.json.Json, including Json.Default in SettingsViewModel and CharacterCastMembers, so a JsonConfig parameter would no longer line up with what callers pass. I will point each import at its real home: okhttp3.Call, kotlin.collections.EmptyList and IntIterator, kotlinx.serialization.json.Json, and the org.yaml.snakeyaml composer, events and nodes packages. The constructor will take Json.

I keep this to import and type retargeting rather than touching logic, because the method bodies already use these types by their simple names. Swapping the package is enough, and it leaves behaviour alone. Both serialization imports end up naming kotlinx.serialization.json.Json. Java tolerates an identical duplicate single-type import, but I should collapse it to one to keep the file tidy. Some imports still sit in odd-looking packages: http.AsyncCall, yamlcompose.Composer, yaml.nodes.Node, yamlinput.StringInput and yamlout. Those still need a look, since they may have the same problem. I also need to check how readyAsyncCalls is declared. If it is typed JsonConfig, it has to become Json too, or the assignment breaks.

Every caller that constructs Dispatcher with kind 1 must now pass a Json. That means checking each construction site. The main check is that the module compiles. A useful test builds a Dispatcher with Json.Default and confirms it serializes the same way it did before.